The follow list's paging pipeline carries its items as untyped Any. Errors therefore surface only at runtime through casts, and adapters cannot rely on the element type. The paging consumers should be typed to the follow UI model so that mismatches are caught at compile time.

PaginationErrorConsumer takes a PageKeyedDataSource.LoadCallback<Int, Any> along with the load params. On error it hands both back to FollowDataSource.onPaginationError, so the source can retry with the same pair. The Any item type probably mirrors a data source declared as PageKeyedDataSource<Int, Any>. That forces casts downstream and lets unrelated objects flow through the paged list unnoticed. The fix is to parameterise the callback as LoadCallback<Int, FollowUiModel> and import that model. A star-projected or generic consumer would also work, but it adds type parameters without real benefit, since this consumer only serves the follow feature.

The consumer's behaviour does not change; only its signature narrows. That means its companions have to move in step. PaginationSuccessConsumer becomes Consumer<List<FollowUiModel>>. FollowDataSource's onPaginationError and onPaginationSuccess, and probably the data source's own type parameters, the factory and the adapter, still need a look so that everything compiles against FollowUiModel. A test should confirm that an error during loadAfter reaches onPaginationError with the same callback and params instances, and that a later retry still delivers the typed items.